The list adapters misname the parameters in their overridden view methods. `converView` is used where `convertView` is meant, and some expandable adapters call the group's expanded flag `isLastChild`. The signatures should use the correct platform parameter names so readers aren't misled and Kotlin named-argument mismatch warnings go away.

In `SZAdditiveItem1Adapter.getView`, the recycled-view parameter is spelled `converView`. It is copied into `mConvertView` and checked for null to decide whether to inflate `list_cell_tag1` and create a `SZTag1ViewHolder`. The spelling doesn't change behaviour, but it hides the familiar convert-view recycling idiom. Kotlin also warns when an override's parameter names differ from the supertype's. The same typo shows up in the other adapters' `getGroupView` and `getChildView`. Their `getGroupView` also calls the boolean `isLastChild` when it means whether the group is expanded.

I'm renaming the parameters rather than adding suppressions, because that is the honest fix. It's a pure rename: I update every reference in the body, meaning the `mConvertView` initialiser and the null check. The row-recycling logic and the type-based inflation stay as they are. The existing behaviour is that a null view inflates and creates a holder, and a non-null one is reused. That is what any test should keep covering.